When the patch check runs and the expected patch file never turns up, nothing is reported, so those failures are invisible in patch stats. A new-version toast also pops up after the loading dialog closes where it shouldn't. Report missing patches and drop that toast.

In checkPatch, when the patch file passes its check we apply it, and when the MD5 doesn't match we report PatchResult.md5Error. But the surrounding condition, which probably tests whether the downloaded patch is actually there, has no else. A missing file therefore falls through silently. I'll add that else and report PatchResult.file404 with an empty detail string, mirroring the md5Error call. The existing catch block stays as it is. A test should confirm that an absent patch yields exactly one file404 report and that an MD5 mismatch still yields md5Error.

checkPatch reads the host from AdConfigManager. It has to use the field name bdingHost, which is what that class now exposes. The name is unclear, but the reference has to match or this won't compile. The empty-host guard stays unchanged.

Separately, the callback that dismisses loadingDialog also shows an app_new_version_txt toast. I'll remove only the toast and keep the dismissal.